CreditAmountBinding gives callers no way to create it from a LayoutInflater. Screens that show the credit amount layout have to inflate layout_credit_amount and build the binding themselves. They need a single static entry point, like the other binding classes have, that returns a ready binding.

Today CreditAmountBinding is an abstract ViewDataBinding. It has a constructor that stores creditLimit, creditAmountSlider and creditAmountText, but no static factory. Sibling bindings are getting inflate methods. Some also get bind methods that name the first missing view, and ToggleSwitchBinding gets a single inflate(LayoutInflater). This one should match. Because the class is abstract, the factory has to construct the concrete CreditAmountBindingImpl. I pass it the view inflated from R.layout.layout_credit_amount with a null parent and attachToParent false, plus null for the second constructor argument. That argument is probably a DataBindingComponent, which still needs a look. This requires imports of LayoutInflater and com.zenrifen.app.R.

I am not adding parent/attach overloads for now. Only the no-parent case is needed, and the doc comment says it inflates without a parent. That means root layout params from the XML are not applied. A test should inflate the binding and check that getRoot and the three fields are non-null and are the views from the layout.